Callers need a way to cap a mutable list at a maximum size. When the list is too long, the entries ranked last by a given ordering should be dropped, while the kept entries stay in their original order. Callers also need to know how many entries were dropped. They should be able to collect the dropped entries if they want them.

ParseUtils has helpers like the find-removed routine and replaceAll, but nothing that limits a list's length by a ranking. I plan to add a static helper, callable from Java, that takes the comparator (the Comparator2 type), the list, the cap and an optional list for removed items. If the size is already at or below the cap, it returns 0 and touches nothing. Otherwise it sorts a copy with the comparator, takes everything past the cap as dropped, and removes those from the original list with a predicate. That removal keeps the survivors' order instead of leaving the list in sorted order. Matching uses reference identity rather than equals, so a distinct item that is merely equal to a dropped one stays.

The lists are star-projected, so adding and removing needs unchecked casts. The removed-items list gets the dropped entries in comparator order. Tests should cover these cases:
- A list at or under the cap comes back unchanged with 0 returned.
- Over the cap, the count returned is correct.
- The survivors keep their original relative order.
- The removed list holds exactly the dropped items, in ranking order.
- A null removed list works.